When a standing order runs, its execution cost is worked out twice: once to decide whether the sender has enough funds, and again when the money is actually taken. The two figures should be one and the same, so the funds check always judges exactly the sum that is later charged. Behaviour for users should stay otherwise unchanged.

Right now, for each due standing order, the code sets relevantLimit to the negated overdraft limit when overdraft is enabled, or 0 otherwise. It then postpones the order to the next interval if bankAccountBalance minus the amount minus a freshly parsed execution cost is below that limit. Later, after nextExecute and lastExecution are updated, it parses the cost from getStandingOrderExecutionCost() a second time into executionCost and removes the amount plus that cost from the bank balance. The two parses use the same inputs, so they probably agree today. Still, the logic is duplicated, and anyone editing one call but not the other would make the check and the charge disagree.

I'll compute executionCost once, before the funds check, move the explanatory comment with it, and reuse the variable both in the comparison and in removeBank. Parsing earlier costs nothing extra, since the check already parsed it for orders that get postponed. The comparison stays strict, so a balance that lands exactly on the limit still executes.

A test should cover a fixed cost such as "2.5" and a percentage such as "5%" on an amount of 100. When funds suffice, exactly amount plus cost is removed. When amount plus cost would fall below the limit, nothing is removed and the order is only rescheduled. The exact-limit boundary should also be checked, with overdraft both on and off.